The shared callback adapter is wired to the wrong types, so the build fails and callbacks go to the wrong place. It declares two separate callback interfaces where the rest of the code now uses a single string-result callback (the volley verify error path already reports through it). Its presence re-post branches cast their target to a listener class that is not what actually gets passed. The device-management and player branches post UI work that does not match what those screens expect. The adapter should compile against the real types, and each callback should reach the right UI or service logic.

Today `CallbackAdapter` switches on `kind` and casts `target` to whatever that kind expects. For kind 13 it posts a `JsonUiTask` that points back at the adapter itself with kind 13. The default branch and case 26 cast `target` to `ServiceListener` and read `listener.service`. When presence is not stopped and is pending, they re-post `service.pendingTask` after 300000 ms. For a concurrent-stream-limit message, the player branch posts `PlayerTask(activity, 10)`. The class also implements `ImageCallback` and `SubtitleCallback`. Related code, such as the verify error in `KeyHandle`, now calls `StringResultCallback.onError` instead. So this adapter has to implement that one interface, or the code that hands it over as that callback will not compile.

I will replace the two interfaces with `StringResultCallback` and keep `ImageLoader2` and `JsonCallback`. In the presence branches I will cast to `RadioReconnectTask`, which is probably the object that really owns the `service` reference. The 300000 ms re-post and its two guards stay exactly as they are. For kind 13 I will not loop back through this adapter. Instead I will post a `DeviceUiTask` built from a `DeviceFetchHandler(activity, 14)` with selector 12. In the player branch I will post `PlayerAction(activity, 8)`, and still only when `isConcurrentStreamLimitError` is true. I still need to check that selectors 12, 14 and 8 map to the intended cases in those classes. I also need to check that no other call sites build the adapter with the old interfaces in mind.

A test should pin down a few things. Each kind should cast its target without a ClassCastException. The presence re-post should happen only when `presenceStopped` is false and `pendingPresence` is true. Non-limit player messages should post nothing to the UI thread.